In the periodic VAT settlement (con1500_2017, and the same code in con1500), the ventilated takings are added to the active-operations total (CC_VP2) and the payable VAT (CC_VP4) using the wrong amounts. The ventilation should add its per-rate taxable amount and tax, so the figures in the telematic file are correct.

Right now the loop over vett_vent, which comes from Gest_Cont.calcola_ventilazione for each register, adds CC_IMPONREG and CC_IMPOSREG to CC_VP2 and CC_VP4. The ventilation works by splitting the takings across VAT rates, so the meaningful amounts are the per-rate ones, CC_IMPONALIQ and CC_IMPOSALIQ. The register-level fields probably don't hold the ventilated split, and that leaves the operations total and the VAT payable wrong whenever a register is ventilated. I'll read the per-rate keys instead. That is a small change in the summing loop. Rewriting calcola_ventilazione is not needed.

The same loop appears in con1500, so both files need the same fix. A test should build a quarter that includes ventilated takings, generate the telematic file, and check that the March module's TotaleOperazioniAttive and IvaEsigibile include the ventilated split (851 taxable and 149 tax). It should also confirm that generation is refused while the period has not been definitively closed.